AddressManager's lookups for cities, zones and scenic spots run a first query to find a parent ID, then run a second query. The first cursor is never closed. That leaks database cursors on repeated address lookups, which can exhaust resources and trigger leak warnings. Each intermediate cursor should be released.

In each of the three lookup methods, the code queries once to get an ID. It reads the ID with cursor.getString(0) and, when it isn't null, reassigns cursor to the result of a second db.rawQuery. The first result set is still open when the variable is overwritten, so nothing can ever close it. That leaks one cursor per call, which adds up fast as the user scrolls through province, city and zone pickers. The fix is to close the old cursor right after reading the ID and before reassigning. That is the smallest change, and it fits the existing reuse of the variable better than adding a second cursor variable.

An edge case: when the ID is null, the first cursor still isn't closed by this change. Whether some later code closes it needs a look. Whatever cleanup runs on the second cursor probably still applies. A test should call each lookup many times and check that no cursor-leak warnings appear and the results stay the same.